The Dagger factory for MapGetWeatherByIdImpl declares its interface, its seven provider fields, and the parameters of its constructor and create() with the opaque names M7.d_2 and N7.a_2. Its sibling map-search factories use the same names, and one uses ig.d_2 and jg.a_2 instead. A reader can't tell from these names what the factory implements or what its dependencies are. I want this factory, and its siblings, written against the standard Dagger factory and javax.inject provider types. Then the code reads like ordinary generated injection code and matches the rest of the project. Construction order and behaviour stay as they are now.

MapGetWeatherByIdImpl_Factory holds seven providers: container host, brief-weather fetch, map tracking, and the loading, weather-card, move-camera and common-error reducers. The constructor and the static create() take them in the same positional order. create() does nothing except forward to the constructor. The class implements M7.d_2 and every field is typed N7.a_2. Those names say nothing about their role. From the way get() is described as casting each provider's result, N7.a_2 probably plays the part of a provider and M7.d_2 the part of a Dagger factory. Nothing in the class says so directly.

The problem is readability and consistency. The geocode factory and one of the MapGetDefaultWeatherImpl factories use the same M7/N7 pair. The other MapGetDefaultWeatherImpl factory uses ig.d_2 and jg.a_2, so the same idea appears under two unrelated names. I'll import javax.inject.Provider and dagger.internal.Factory and use those names for the interface, the fields, and both parameter lists. The by-id constructor comment also names the old type when it explains why a misordered argument still compiles, so it needs the same update.

One option is a local alias or wrapper interface. That would just swap one opaque name for another. Another is to make the providers generic, for example Provider<MapTracking>. That would catch argument swaps at compile time, which the comments openly name as a weak point. But it changes the raw-type shape the rest of the code may rely on, and it's a separate decision. I'm keeping the types raw so the change is a pure rename. The comment about ordering stays true after the rename: every field is still an untyped Provider, so a swapped argument still compiles and only fails when get() casts it.

What has to change together: the M7.d_2 and N7.a_2 references in the by-id, geocode and MapGetDefaultWeatherImpl factories, and the ig.d_2 and jg.a_2 references in the other MapGetDefaultWeatherImpl factory. Every caller of these constructors and create() methods needs a look too, probably the Dagger component or module code. Those callers must hand over objects that are really javax.inject.Provider. If they still build M7/N7 instances, compilation will break there. That's the signal I want, since it shows where the old types leak. I also need to check whether the old interfaces still have other users before anyone removes them. The get() and newInstance() bodies may call the old interface's method by its old name and need a look as well.

For testing, the behaviour to pin down is unchanged wiring. I'd build the factory with seven stub Provider instances returning distinct known objects, in constructor order, call get(), and assert that each dependency lands in the right slot of MapGetWeatherByIdImpl. A second check should confirm that create() gives the same result as the constructor for the same arguments. Those two checks cover the positional contract both comments warn about.